Across the widget views, the API-level annotations on version-gated constructors and methods use bare numbers such as 21, 26 and 11. That makes the intent harder to read and inconsistent with Android convention. They should state the named version codes instead, with no change in behaviour.

In ListSectionHeaderView, the four-argument constructor that takes defStyleRes is marked @RequiresApi(api = 21). The sibling widgets do the same with @TargetApi(21) or @TargetApi(11), and UsernameEditText marks getAutofillType with @RequiresApi(api = 26). The numbers work, but a reader has to recall which release each one means. Lint and reviewers also tend to expect the Build.VERSION_CODES constants. Swapping in Build.VERSION_CODES.LOLLIPOP, HONEYCOMB or O keeps the exact integer value, so the gating stays identical and only readability improves.

For this file, that means importing android.os.Build and using LOLLIPOP on the defStyleRes constructor. The other widgets need the same import and constant swap. I leave the choice between @RequiresApi and @TargetApi as it is in each file. Changing the annotation kind would change what lint checks, and that belongs in a separate decision. Nothing here changes at runtime, so a test only needs a successful build and a clean lint pass.